Several ad-timing checks read the stored show time into a boxed Long, even though getLong returns a plain long. Each one boxes and then unboxes the value for simple arithmetic for no reason. The interstitial checks in AdDispatcher should work with primitive values, with no change in behaviour.

In showInterstitialAd and showInterstitialAdOrLaunch, AdDispatcher reads "show_time" from the "interstitialAd" preferences into a Long. The only use of that value is inside Math.abs(System.currentTimeMillis() - showTime), so the Java compiler boxes the long that getLong returns and unboxes it again for the subtraction. This adds an allocation, and the Long type suggests the value could be null when it cannot be. Changing the local to a primitive long removes both. The comparison against the configured interval, the Math.abs call and the stored key all stay the same, so the logic behaves exactly as before, including when the key is missing and reads as 0.

The same pattern probably appears in the other ad-timing code, such as BaseInterstitialActivity's showAdIfDue and the native-ad checks in SmsFragment and FreeSitesFragment. Those should get the same cleanup so the timing code stays consistent. Because the behaviour does not change, existing tests of the interval gating should pass as they are. A useful check is that an ad still shows when the stored time is 0, and is still held back while fewer than the configured seconds have passed.